The event bus delegates subscriber registration to a helper class named o_2, with methods a and c. None of these names says anything, so anyone reading register or unregister in EventBus has to open the helper to learn what it does. Give the class and its two methods descriptive names. Behaviour must stay exactly the same.

EventBus holds a field subscriberMethodFinder whose type is o_2. It builds that object from subscriptionsByType in its constructor. Inside synchronized blocks it calls a(subscriber) on register and c(subscriber) on unregister. From the helper's doc comments, a walks the subscriber's class and superclasses for @Subscribe methods, stops at java types and does not add an already-registered subscriber twice. The comments also say c drops the subscriber's methods and entries whose object is gone. The field name already says "subscriber method finder", so the natural fix is to rename the class to match the field, and to rename a and c to register and unregister. That mirrors the EventBus entry points that call them. Renaming only the methods, or wrapping o_2 in a new class, would leave the unclear type name in place. A rename keeps the logic untouched.

In EventBus, the import, the field type, the constructor call and the two call sites all change. Any other code that refers to o_2, a or c needs the same rename, and I still need to search the project for those references. The package of the class stays the same. Nothing can change behaviour here, so the main check is that the build compiles. A test that registers a subscriber, posts an event, unregisters and confirms delivery stops would pin the wiring down.